In WebViewActivity, the file-chooser bookkeeping uses opaque names. CHOOSER_TYPE_104 and CHOOSER_TYPE_105 say nothing about which WebView callback path they stand for. The mutable static CHOOSER_TYPE is written in all caps, so it looks like a constant even though the chooser callbacks reassign it. The names should say which path is legacy (single Uri) and which is the newer multi-Uri path. Behaviour must stay exactly as it is.

Right now openFileChooser, the older entry point that hands back a ValueCallback<Uri>, sets the static CHOOSER_TYPE to CHOOSER_TYPE_104. onShowFileChooser, which takes a ValueCallback<Uri[]>, sets it to CHOOSER_TYPE_105. In onActivityResult, a successful camera or image result checks whether CHOOSER_TYPE equals CHOOSER_TYPE_104 to decide whether to answer through mUploadMsg. The numbers 104 and 105 carry no meaning on their own, and a reader has to trace both callbacks to learn what each one means. The all-caps mutable field also breaks the usual convention that upper case marks a constant.

I'm renaming the constants to CHOOSER_TYPE_LEGACY and CHOOSER_TYPE_LOLLIPOP, tying each to the callback style it serves, and renaming the field to chooserType. The numeric values 104 and 105 and the initial value 0 stay the same, so every comparison behaves as before. I considered an enum, but that is a larger change than readability needs. I'm also leaving the static modifier alone, even though it is odd for per-activity state, because changing it would alter behaviour. This is a straight rename, so I need to find every reference to the old names, probably more in the else branch of onActivityResult and any cancel path, and update them all. There is no new behaviour for a test to pin down. A build plus a manual check that both chooser paths still deliver a picked image is enough.